The role post-process handler accepts a role's publications on a modify through the "Organizations Published To" parameter. That value can take two shapes. One is a plain list of publications to add. The other is a map of lists keyed by operation, such as "ADD" and "DELETE". Nothing checks either shape today, so a regression in how publications are added or removed on a role would go unnoticed.

I want the role handler tests to show both shapes working, in sequence, against a real role and real organizations. The end state should be the role published to exactly the intended organization.

The test class for the role post-process handler has two tests, both about user membership rules. Each one opens with the same four lines. They register the test authorization implementation under the AuthorizationService name, push a context, and set the user details key to "1". An @After method logs out again. A third test that needs the same logged-in context would copy that block a third time. So I'll move it into a @Before method and delete it from the two existing tests. Those tests then begin straight at getting the EntityManager. The @After stays as it is and pairs with the new setup.

The gap is publications. Both shapes reach the handler as one Serializable under "Organizations Published To". The plain list means "add these". The map keyed by operation carries separate lists to add and to delete. I want to drive both through the real path: a MODIFY Orchestration on a Role EntityOrchestration, run by the OrchestrationEngine. Calling a handler method directly would skip the registry wiring and the engine. Each orchestration must finish with ProcessStatus COMPLETED.

The scenario builds up state on purpose. I create one role and two organizations, each with a name and an "Active" status. The first modify passes a list that publishes the role to the first organization. The second passes a map whose "ADD" list holds the second organization and whose "DELETE" list holds the first. The delete therefore has to remove a publication that the list form really created. That exercises both shapes and shows the two agree on what a stored publication is. I'll loop over an array of the two Serializable values so that both go through the same orchestration code. A small helper builds each EntityPublication. It takes a null id, the ROLE resource from PolicyConstants, the organization key as a Long, and false as the last flag. My guess is that false means sub-organizations are not included, but I should confirm that meaning before relying on it.

The final check reads back through EntityPublicationService.listEntityPublications for the ROLE resource and the role's id, with null as the last argument. It asserts exactly one publication, whose scope id equals the second organization's id. Checking the count matters. If the delete were ignored, or the add ran twice, the role would end up with two publications, or two of the same. Comparing the scope id proves the survivor is the added organization, not the deleted one.

One edge I have to verify: the comparison is between getScopeId() and the string id that createEntity returns. If getScopeId returns a Long, assertEquals would fail on type even when the value is right. I need to check its return type and convert if necessary. I also assume the handler reads the map with keys spelled exactly "ADD" and "DELETE". If it expects other spellings, or if it handles only one of the two shapes today, the handler needs work as well, and I'll read that code before settling on the test.

Related test work elsewhere follows the same direction of pinning behavior through the real engine. One example is the SSO handler tests, which now switch connector-based integration on and off through a helper. That work does not touch this class. Here, the setup refactor must not change what the two membership-rule tests check. They keep their own assertions and only lose the duplicated login.